The My Plan screen tells some users the wrong thing. A Pro subscriber who pays through the mobile store sees nothing about their own plan: no platforms, no term, no end date. The desktop section is driven by the web plan and not by Prime, and its Get Desktop and web buttons do nothing when tapped. The screen should show the mobile plan while the user has one. The desktop section should show as activated when Prime is active. Its buttons should open the paywall, so that paying users can see and extend what they have.

Right now MyPlanScreen always renders the title, then the Prime card (ComposeBlock2 kind 11) when the state is Activated. After that comes the desktop section (kind 7). The section takes its data from plan.web: an ActivePlan built from the web term when web is ScreenHolder.Subscribed, otherwise InactivePlan(false). Both of its callbacks are empty lambdas, so Get Desktop and the web button are dead. Nothing reads plan.mobile, which is why a Pro monthly subscriber sees no mobile plan at all. The desktop activation should follow Prime instead, because Prime is what brings desktop with it.

I'll change the desktop value to come from state. When state is Activated I build ActivePlan(PlanActivation(termParts(state.term), state.term.termEndAt)), otherwise InactivePlan(false). There is a nullability difference here: state.term is used without the safe call the web term needed. I'll confirm that the Activated term can't be null before I rely on it. For the mobile plan, when plan.mobile is Subscribed I show its platforms row through ComposeContentLambda2(14) inside a Row, followed by PlanSections.details with an ActivePlan built from the mobile term. That uses the same termParts and termEndAt shape as before, so the date formatting stays consistent. Mobile's term keeps the safe call.

The buttons need to navigate, and a composable lambda can't do that cleanly on its own. So I'll get a MyPlanViewModel through graphViewModel() and collect its navigationEvents in a LaunchedEffect keyed on the view model and NavStates.local.current, forwarding each event to navState?.navigate. If no nav state is present the event is dropped rather than crashing. The buttons call DispatchFunction3(viewModel, 24), passing false for Get Desktop and true for the web button. Probably that maps to the "MyPlan_Desktop" and "MyPlan_Desktop_Web" paywall sources. I could instead have passed a nav callback down into the screen, but the existing screens already go through view models and dispatch kinds, so I'll follow that. The factory also needs a MyPlanViewModel entry built with a NavigationDelegate, and I'll document it there.

The test should set up a Pro monthly user: the store's pro_1month access level, the account marked as a web user with a GOOGLE_PLAY mobile subscription ending 2027-01-31. It should assert that "Jan 31, 2027" shows, that Get Desktop shows, and that nothing about Prime appears. It should then tap Get Desktop with wifi available and expect the paywall's "Buy Pro monthly, $9.99". Tapping Close should land back on My Plan. The existing Prime test should still pass, with Desktop shown and no Get Desktop.